The medicine test helper can add a plan only by clicking through from an open medicine main screen. A test like RemindSettingTest needs the plan saved before it opens that screen, because the plan page reads the reminder settings when it is shown. The helper should also work on an add screen opened some other way.

Today addPlan in MedicineTesting takes a MainMedicineActivity and clicks tv_medicine_add. It then waits for MedicineRemindAddActivity to start and fills in the name, the "单次服药计量" dose, the times, the cycle and the days. Everything after the click is tied to having a main screen already open. In RemindSettingTest I want to open the add screen directly through MedicineRemindAddActivity.createIntent, save the plan, and only then open MainMedicineActivity so its plan page picks up the settings fresh.

Rather than copy the form-filling, I'll split the method. A new overload takes the MedicineRemindAddActivity and does the filling and sending. The existing overload keeps clicking the add button and then delegates to it, so the other tests behave the same. Opening activities outside the main flow may leave screens stacked between tests. I'm adding an @After in each medicine test class that calls Screens.closeAll. The test should pin down that the plan appears as the only row in PlanMedicineFragment and contains "别嘌醇片".